Country codes are uppercased using the device's default locale. On devices set to a locale with special casing rules, such as Turkish, "in" does not become "IN". The code then fails to match the expected country and may be stored wrongly. Uppercasing of country codes should give the same result whatever the device locale is.

In RefreshWorker, the method that works out the country code takes manager.networkCountryIso. When that value is non-empty, it calls uppercase() with no argument, which in Kotlin uses Locale.ROOT rather than the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ, but those rules are not applied here, so "in" turns into "IN" rather than "İN". That value then matches the default "IN" the comment refers to. The fix is to pass Locale.ROOT, which makes ISO codes uppercase the same way on every device. This needs the java.util.Locale import.

The same pattern exists in DecorDataWorker, and in SplashActivity, which passes Locale.getDefault(). Both need the same change, because the stored code and the feature selector must agree with this worker. A test should set the default locale to Turkish and check that "in" comes out as "IN". It should also check that an empty networkCountryIso still leaves the existing default unchanged.